The "Background execution … started/finished" messages sometimes never appear in the designer's log window. Logging through the "solvitix" loggers looks healthy, but after the JVM has run a garbage collection these entries no longer reach the log frame the user watches. We want background execution entries to show up in the log frame reliably, however long the application has been running. The test for "Execute in background" should check what the user actually sees in the log frame, with a collection forced beforehand.

Right now `DesignerLogger` initialization calls `getLogger("solvitix")` and adds the LogFrame's handler to it, then drops the reference. `java.util.logging`'s log manager keeps loggers only weakly. Once a collection runs, that "solvitix" logger and its handler can disappear. A later lookup then builds a fresh logger with no handler, so records from "solvitix.services.executor" never reach the LogFrame. The current test misses this because it attaches its own `Handler` straight to "solvitix.services.executor" and collects messages into a list. That only proves the executor logs, not that the log window receives anything.

The fix I want is to keep the configured "solvitix" logger in a static field in `DesignerLogger`, with a comment explaining why, so its handler lives as long as the class. Hanging the handler on the root logger instead would also survive collection, since the root is held strongly. But it would pull every unrelated library's output into the designer's log window, so I'd rather keep the scope as it is.

The test then drops the custom handler and its imports, and works through `LogFrame.getInstance()` and its "table". It calls `System.gc()` first so the weak-reference problem would actually show, and reads the row count on the EDT before pressing "Execute in background". It then waits until the count has grown by at least two and the last row's column 3 equals "Background execution <key> finished.". Column 3 is probably the message column; that still needs a check against the table model. Two caveats: the "started" entry is only counted, not matched by text, and the check assumes new rows are appended at the bottom.